The activity-launching helper in AppSession looks up an activity class by name twice: once to check that it exists and again to load it, with an unchecked cast and a catch block that can never fire in practice. It should resolve the class once and get a properly typed result or nothing. The skip message should also say plainly that there is no such activity here, not that the intent points outside the app.

Right now `launch` calls `exists(name)`, which does a `Class.forName` and an `isAssignableFrom(Activity)` check. It then calls `Class.forName` a second time and casts the result to `Class<? extends Activity>` under `@SuppressWarnings("unchecked")`, catching a `ClassNotFoundException` that the earlier check already ruled out. The follow-up loop that chases `getNextStartedActivity()` calls `exists` again before `launch` runs the same lookup. I'll replace the boolean helper with `activityClass(name)`. It calls `Class.forName` once and returns `type.asSubclass(Activity.class)` when the class is an Activity, or null when the class is missing or isn't an Activity. Using `asSubclass` gives a checked cast, so the suppression goes away. Both call sites then test for null.

The behaviour should stay the same. A missing or non-Activity class in `launch` still throws the same AssertionError text. An intent with a null component, or one whose class doesn't resolve to an Activity, is still not followed. The only visible difference is the printed line, which becomes "not followed (no such activity here)". "Outside the app" was misleading: a class could exist in the app and not be an Activity, or the name could be in the app but not compiled yet. A test should cover three cases: a real activity gets launched, an unknown class name gets skipped without throwing, and a non-Activity class name gets skipped as well.